The findParent helper in ViewUtilsKt only accepts a predicate of the compose-internal type f0_2, whose name is unclear. Callers that already hold a standard Kotlin lambda cannot pass it directly. The helper should take an ordinary Kotlin function predicate over a LayoutNode, so existing lambdas work without adapters.

Right now findParent(LayoutNode payProvider, f0_2 payContext) starts at payProvider.getParent() and walks up the ancestors, testing each against the f0_2 predicate. By its own comment it never returns the starting node and returns null when no ancestor matches. The trouble is the parameter type. f0_2 is a compose platform type with an unclear name, and it ties the signature to that class even though all the method needs is "LayoutNode in, boolean out". I plan to type the parameter as kotlin.jvm.functions.Function1 and swap the import to match, leaving the traversal logic as it is.

The loop body probably calls the predicate through f0_2's own method, so it needs checking and likely has to become invoke, with the result unboxed to Boolean. Callers in other files that pass an f0_2 also need updating. A test should pin three cases: a matching ancestor is found, the node itself is skipped even when it matches, and null comes back when nothing matches.